Tips shown through TipsHelper do not work when they come from a request's answer, because that arrives off the main thread. When a follow pick on the attention start page cannot reach the server, the reader should still see the failure tip, and the page should stay where it is.

Today TipsHelper.show checks only for a null context or content, then builds the text and the toast view on whatever thread calls it. A network callback, such as the follow request failing, runs on a worker thread. Building and showing a toast there goes wrong, so the reader probably never sees the failure message. I want show to be callable from any thread. If Looper.myLooper() is not the main looper, it posts a Runnable through a Handler on the main looper that calls show again with the same arguments, and then returns. Fixing this inside the helper covers every off-thread caller at once, instead of each caller wrapping its own call. The parameters become final so the Runnable can capture them. The null check stays first, so nothing gets posted for null input.

The tests pin this down. They stop the server, then tap an item's follow mark and tap finish. They then wait for a toast with tip_attention_follow_fail, idling the main looper while they wait, and check that the start page is still shown. They also need findByText from MyAttentionActivityTest, which loses its private modifier so the other test class can use it.